TaskSeriesManager carries its own private helper for null-tolerant string comparison, which it uses to match import tasks and to check a process task's extension and type. The project already has a shared utility for this kind of comparison. The class should rely on that shared helper instead of keeping a duplicate, so the comparison rules stay consistent across the code base and there is less local code to maintain.

Right now sameImportTask and correctTaskType both go through a private static equal(String, String). It returns a == null ? b == null : a.equals(b), so two nulls match, one null against a non-null does not, and otherwise String.equals decides. sameImportTask applies it to extension, type and location after the pendingOnly early return for PROGRESS_DONE or PROGRESS_READY results. correctTaskType applies it to extension and task type. The logic itself is fine. It is just a private copy of something the shared com.torvibex.tool.Objects class probably already offers as Objects.equals. I'd rather call that than keep this duplicate, and I'll import it explicitly.

The one risk is that the name com.torvibex.tool.Objects looks like java.util.Objects but is a different class. Before swapping it in, I need to confirm that its equals takes two nulls as equal, takes a null and a non-null as unequal, and otherwise delegates to equals. If it does, both methods behave exactly as before, and the pendingOnly branch stays as it is. A test should pin down the null cases for sameImportTask: both null, only one null, and equal non-null values. It should also check that correctTaskType rejects a mismatched extension or type.